Incoming SCF payloads are only recognised and logged as "not decoded", so nothing above the codec ever receives a control response: service values, action results and set-service-value replies from the ACU are lost. Control responses need to be decoded into the app's control messages and handed up, so callers waiting on a response can match it. Events may keep being logged for now.

Right now `ScfCodec.decode` logs the hex of every payload under "app-bin-scf" and returns null, because the response parsers were not in the build. Now that `app.protocol.response.ControlResponseParser` and the `app.control` messages are available, I can decode control responses. I don't want to push every payload through the response parser, since events (MessageEventInformation) still have no parser. So I first decode the leading SCF tuple and check whether its unit type is `FieldType.MessageControlResponse`. Only then do I parse, and I wrap the resulting `ControlMessage` in `app.acu3.ReceivedMessage` so it travels as an `ApplicationCodecs.Message` tagged SCF. If the parser returns null, decode returns null as well. Anything else, including a null head, falls back to the existing debug log.

The parser needs a `ResponseContext`, and an empty shared instance is enough here, so I keep a static constant rather than allocating one per call. On the ACU side, `matchesAny` needs an `else -> false` branch, because `ControlResponse` may gain subtypes that match no service. Tests should check that a control-response payload yields a `ReceivedMessage` carrying the parsed message, and that an event payload still returns null.